The outline sub-menu in the layer editor wires its Reset, on/off switch and Done buttons through a helper with an unclear name, `c_2.n`. It formats the selected outline colour through another one, `p.s`. Its binding class comes from an unclear `yi` package. A reader cannot tell what these calls do or why they live under androidx packages. The shadow and other editor menus are being moved to readable, project-owned helpers and the `databinding` package. The outline menu should follow them so all editor sub-menus read and behave the same way, with no change to what the buttons do.

Right now EditorSubMenuOutline registers three click handlers, on btnReset, switchOnOff and btnDone, by passing each view and a lambda to `c_2.n`, imported from a package named androidx.navigation.fragment. It turns `outline.color` into the key for `colorEpoxyController.setSelectedItem` through `p.s`, imported from androidx.activity. It imports its binding from `yi`. None of those names says what it does. The shadow sub-menu already uses `setOnClick` and `toColorHex` from `util`, the new transform sub-menu uses `setOnClick` from `util`, and both take their bindings from `databinding`. This file is the odd one out.

I am moving to `setOnClick` as an extension on the view, e.g. `binding.viewTop.btnReset.setOnClick { ... }`. I could have wrapped the old helpers under new names. Using the same `util` extensions the sibling menus use is simpler and keeps one click convention. The lambda bodies stay as they are. Reset still copies the layer with defaultOutline and rebinds. The switch still restores defaultOutline when checked and does not bring back the previous outline. Done still hands `inputItem` to the listener. The colour selection still runs only when `outline.isNone()` is false. What I need to confirm is that `setOnClick` and `toColorHex` behave like the old helpers. That means any debounce or single-click guard carries over, and `toColorHex` gives the same string format that ColorEpoxyController matches against. If the format differs, the current colour silently stops being highlighted.

The other sub-menus and the text menu view need the same import changes. The old `c_2` and `p` references probably go away once no caller is left, but that still needs checking. A test should pin down three things. A given outline colour selects the same palette item as before. Reset and switch taps still emit defaultOutline. Done passes the current item through.